The generated Java enums build their cached `$ENTRIES` through a helper called `EnumEntriesUtil`, imported from packages such as `common`, `enums` and `util`. The entries cache should come from Kotlin's standard enum-entries support instead, so these enums rely on the library that already supplies the `EnumEntries` type they return.

Right now `RideCheckeMonitoringFeatureName` imports `common.EnumEntriesUtil` and `entries.EnumEntries`. It fills the static `$ENTRIES` field with `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field. Sibling enums reach the same helper through `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`. Some of those siblings already take `EnumEntries` from `kotlin.enums`. So the type and the helper come from mismatched places, and the stray package names are probably what break the build.

The fix is to import `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, then build the cache with `EnumEntriesKt.enumEntries(values())`. I am not adding a wrapper of my own, because the stdlib already provides this factory. The field stays raw in this file, as it is in the `MediaType`-style enums. Every enum using the old helper needs the same edit, including ones elsewhere in the project. A test should check that `getEntries()` holds exactly `POST_FEEDBACK`, in `values()` order, and that repeated calls return the same instance.